The error reports we send list the active SDK toggles, but the "toggles" field does not come out as a real JSON array, so the backend cannot read it as a list. It should arrive as a proper JSON array of toggle values.

ErrorMessageBuilder builds the report payload as a JSONObject and passes the result of XMediatorToggles.getAll() straight to put("toggles", …). That result is probably a plain Kotlin collection, not a JSONArray. Android's org.json stores the raw object, and when it serializes, it only writes JSONArray, JSONObject, numbers and booleans natively. Anything else probably goes through toString() and becomes a quoted string such as "[a, b]" instead of an array. The neighbouring fields are scalars, so only this one is affected.

The fix is to wrap the collection in a JSONArray before putting it. That keeps the call site small and avoids changing what getAll() returns, since other callers may rely on its type; that still needs a look. An empty toggle set should still come out as an empty array, not be dropped. A test should build a report and assert that "toggles" parses as a JSON array holding the expected values.